The chat screen's long-press message menu assembles its entries (edit, delete and the like) with an unclear internal list helper that takes odd names. It should use the plain Kotlin standard-library list builder, so the code is readable and does not depend on that helper.

Right now the menu actions for a chat message start from `j0.c_2.w()`, which gives back a `K1.c_2` builder. Depending on `isUser` and the other branches, `DialogAction` entries are added to it, such as "删除此信息" with its delete icon and `onDelete`. After that, `j0.c_2.s(actions)` turns it into `actionList`. What these helpers do exactly is unclear from their names. They look like a create-builder and finish-to-list pair. I want the standard `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` here, typed as plain `List`, so the intent is obvious and this code stops depending on the obscure types.

The `add` calls can stay as they are, since a `List` builder supports `add` directly. The important point is that `actionList` probably feeds code that expects a particular type. Whatever consumes it further down (the dialog or menu composable) still needs checking to confirm it accepts a `List`. Other call sites of `j0.c_2`/`K1.c_2` may need the same change. A test should show that a user message and a model message each produce the same action entries in the same order as before.